When the fingerprint dialog is opened on the login screen, the code fetches a fresh FingerprintManager from the system each time. It should use the manager the screen already has. The list item view and the preclocking map screen have the same duplication and should be consistent.

In two places in LoginActivity, once checkFingerprintSettings passes, the code creates a FingerprintHelper. It then calls getSystemService(Context.FINGERPRINT_SERVICE) into a local fingerprintManager2 and passes that to startAuth. The name fingerprintManager2 suggests a fingerprintManager already exists in scope. That is probably a field set up during fingerprint checks. So the local lookup is redundant and duplicates state. I'll pass fingerprintManager directly to startAuth in both spots and drop the local variables.

The main thing to confirm is that fingerprintManager is really assigned before either code path runs. If checkFingerprintSettings or onCreate doesn't set it first, startAuth would get null. The same fix goes into SimpleViewHolder (fpManager) and PreclockingMapActivity (fManager), and each needs the same check that its own fingerprintManager is initialised. The local FingerprintManager lookups were the only visible uses of Context.FINGERPRINT_SERVICE here, but other uses may exist. The Context and FingerprintManager imports may then be unused in some files. A test should check that startAuth receives a non-null manager on both login paths.